The empty-state layout binding looks up its two text views through `R.id_2` and not through the standard `R.id` resource class. Those references should use `R.id`, matching the other view bindings being updated, so the binding resolves its views consistently with the rest of the project.

Right now `LayoutEmptyStateBinding.bind` looks up `error_msg` and then `error_msg_general` through `R.id_2`, in that order. It also stores the current id in `id` so that a missing view is named in the failure message. The purpose of `id_2` is unclear. The other bindings (network state, vertical shimmer, vertical details) are moving from the same `R.id_2` references to `R.id`, so this file should follow for consistency. I am swapping only the resource class. The lookup order, the null checks, the early stop and the constructor call all stay as they are.

The constants `R.id.error_msg` and `R.id.error_msg_general` still need checking in the generated `R` class, because otherwise this won't compile. Any remaining `id_2` users elsewhere also need a look. A test should inflate the empty-state layout and confirm that `bind` returns both views. It should also confirm that removing `error_msg` gives an error naming `error_msg`, with `error_msg_general` never looked up.